WeekViewEvent in app.calendar.week calls DateRangeUtils.isSameDay when it decides whether an event fits within one day and when it splits a multi-day event into per-day pieces. The week view should use the project's shared date helper for these same-day checks, so all date comparisons come from one place.

The splitting logic has two same-day checks. The first copies the end time, steps it back one millisecond so an event ending exactly at midnight still counts as one day, and compares that copy with getStartTime(). The second loop walks cal2 forward one day at a time until it reaches the end day. Both go through DateRangeUtils.isSameDay. I'll point both at DateUtil.isSameDay from app.util and add the import. Only the class that is called changes. The clone of the end time, the millisecond step back and the loop shape stay as they are.

Before switching, I need to confirm that DateUtil.isSameDay takes two Calendar values and compares year and day-of-year, not the full timestamp. If it compared more than that, the loop condition could never become true and the loop would not end. Other callers of DateRangeUtils also need a look. A test should pin down three cases: an event ending at exactly midnight stays as one piece, a same-day event stays as one piece, and a three-day event splits into three pieces.